Fragments in the app, including the service-locations parent screen, still extend a base fragment type named with a "2" suffix. The name is confusing and suggests a duplicate or interim class. Every fragment should inherit from the single, plainly named base fragment in app.map, so the hierarchy reads consistently.

ServiceLocationsFragment currently imports app.map.BaseFragment2 and extends it while implementing ServiceCenterListView and ServiceCenterContract. Many other fragments do the same: onboarding, profile, address, issues, pickup, confirm request, and BaseLocationMapFragment. So this is a project-wide rename of the base type, not a behaviour change. I switch the import and the extends clause here to app.map.BaseFragment and leave the presenter field and the interfaces alone.

The rename only works if BaseFragment keeps the same methods and lifecycle hooks that these subclasses override or call. I still need to confirm that, and to check that no other class named BaseFragment clashes in these packages. BaseView2 imports stay untouched. A compile of the whole module is the main check. After that, a smoke test that the list and map tabs still get their centers from the parent's shared arguments bundle would confirm nothing shifted.